The time dialog and the service time picker have method names that mislead callers. `setTime1` sets the date-time picker, and `getDate` on the validity-period picker returns a total number of minutes, not a date. Rename them so callers can tell what they do without reading the bodies.

In `TimeDialog`, `setTime` sets `datePicker` (mode 0), and `setTime1` sets `timePicker`, which serves the date-time mode. The "1" suffix says nothing about that. `ServiceTimePicker.getDate()` returns hours times 60 plus minutes as a string. The dialog's type 1 branch uses it and passes the result on unchecked. A reader would expect a date from that name. I rename `setTime1` to `setDateTime` and `getDate` to `getMinutes`, since those say what each one gives. I also update the doc comments that mention the old names. I'm renaming rather than adding aliases because that leaves one clear name and no dead overload.

The callers need the same rename. `ReleaseActionActivity` and `ReleaseActionFragment` both call `setTime1` right after `show()`. I should also search the project for any other uses of either name, including reflection or XML. Behaviour doesn't change, so the compile is the main check. A small test could still pin down that `getMinutes` returns the combined minute count.